When the stored key list in shared preferences cannot be parsed, or a single entry in it fails to load, the registry quietly treats the list as empty or partial. Saving, adding or removing a key then writes that truncated list back, which permanently wipes every key the user had stored. A failed load should instead make these write operations fail and leave the stored data alone. Checking whether a key name exists should also not crash when an entry or its name is missing.

Right now `loadKeys` builds a list from the "ElbeTorKeysList" JSON string and catches any exception with an empty handler. The caller gets back whatever was collected before the failure, possibly nothing. The save path, the add path (which computes `nextId` and appends) and `removeKey` all follow a load, edit in place, write back pattern. So a malformed string or one bad entry turns into an overwrite that drops the remaining keys. That is the data loss.

I'm recording the failure in an instance field, `keysLoadFailed`. It is reset at the start of `loadKeys` and set in the catch. Each mutating caller checks it straight after loading and bails out, returning -1 from the int-returning paths and false from `removeKey`, which match the failure values those methods already use. I could change `loadKeys` to return null or to throw. Either would affect every read-only caller, and those callers are probably fine with a best-effort list. A flag leaves the read paths alone. Because it is reset on every call and read right away, stale state is not an issue in single-threaded use. Concurrent calls could race on it, and whether that matters still needs a look.

Separately, the name-existence check dereferences `ki.getKeyName()` with no guard. I'm adding null checks on both the entry and its name. Tests should write a corrupt string into the preference, then confirm that add, save and remove return their failure values and leave the string unchanged. A test should also confirm that a null name in the infos no longer throws.